This shared Compose utility code doesn't build against the project's real Compose and Material 3 APIs. It calls helpers and types that don't line up with the rest of the app. These include a custom path type for the spoke drawing, theme holders for typography and colour, and several list, section and text components.

The delivery and cash-handover screens, the quantity stepper, the change summary and the sale loading skeleton should render with the standard path, theme, animation and icon APIs and the app's shared components. Empty states should get real outlined icons suited to each screen: inventory for no deliveries, payments for no cash history.

Today `buildSpokePath` builds its shape on an `fm` object made by `im.a()`. It places points with single-letter calls: `g` for the very first point, `f` for every point after it, and `c` to finish. The comment above it describes the spoke geometry: two points at `baseRadius` and two at `tipRadius`, with a step of 2π/count. Those calls are plainly move-to, line-to and close, so I want the function to return a Compose `Path` from `AndroidPath_androidKt.Path()` and use `moveTo`, `lineTo` and `close`. The geometry and the single continuous figure stay as they are. The inline comment still talks about "f" and "c", and it probably deserves a wording pass.

The rest of the file has the same problem. The inline row layout in the delivery list gets its measure policy from `StateFactory.create`, types the local map as `ModifierLocal`, touches `DebugConfig.instance`, and ends the update with `NodeUpdater.endUpdate`. What that block really emits is a Row node, so I want `RowKt.rowMeasurePolicy`, a `CompositionLocalMap`, `ComposeUiNode.Companion` and `finishUpdate`. That matches the `ComposeUiNode.Companion` setters the same block already uses.

Theme reads are inconsistent. The "Para salir" header takes its colour from a custom `AmountKey` holder's `accent`. "Pendiente de rendir" and "Historial" read `titleStyle` from a `Typography2` local, while their colour already comes from `ColorSchemeColors.primary`. I'll move them to the Material `Typography` local:
- `getTitleSmall` for the two history titles.
- `getLabelMedium` stays as the style for "Para salir".

The "Para salir" colour becomes the color scheme's primary. The comment there still mentions the accent from `AmountKey` and needs a look.

Several call sites use component names that don't fit what they do. `SettingsList.card`, `ListComponents.section` and `ChartIcons.itemCard` are all called with the same long argument shape, ending in a composable lambda and trailing flags. They should all go to one shared `ChartIcons.scaffold`. The section titles go to `re5.b`, whose parameter list matches the Material Text overload; the name is unclear, but the signature fits. The two history lists use `ComposeScreenParts.listItem`, with `Formatting.concat` and `CurrencyFormat.formatAmount` building the "client · amount" line. Both empty states go through `EmptyStateView.show`, and the icons change:
- The opaque `ComposeState.defaultIcon()` gives way to the outlined Inventory2 icon for "Sin entregas".
- `StateUtils.emptyIcon()` gives way to outlined Payments for "Sin entregas aún".

Because a `filled.PaymentsKt` import already exists, I'll fully qualify the outlined one.

The skeleton pulse is the subtle part. It currently passes an integer 4 to `UiUtils.infiniteRepeatable`. A value swinging between 0.35 and 0.9 on an 800 ms tween reads as a back-and-forth pulse, so I'll map it to `AnimationSpecKt.infiniteRepeatable` with `RepeatMode.Reverse`. `rememberInfiniteTransition` takes an extra trailing int in this overload. The result is now a plain `State`, so I need to check that the `ContentLambda` for kind 10 reads it as a `State` rather than the old `AnimatedFloat`. The changed and default flags passed to each component stay as they are, and I should confirm they still line up with the new signatures.

For tests, I want to pin down these things:
- `buildSpokePath` with count 4 gives one closed path with 4×4 points.
- The delivery screen shows "Sin entregas" with its message when the list is empty, and otherwise shows the "Para salir" header followed by one card per order.
- The handover screen lists pending rows as "client · amount" with the business name underneath.
- History rows say "Rendido al negocio" or "Pago por transferencia" depending only on `getRendido`.
- The skeleton keeps animating.